The astronomy screen's base activity still imports CollectionUtils from the old connectivity package and subscribes to the shared network-state holder through an opaque single-letter method. It should use the project's consolidated utility location and the standard LiveData observe API, so the screen builds alongside the cleaned-up holder and stays readable.

Right now initData on this activity wires the back button and the refresh button, then registers an AstronomicalDataCallback on NetworkStateHolder.networkState by calling a method named e. Alongside this, the holder's field becomes a MutableLiveData<Boolean> instead of the unclear type r, and NetworkStateCallback now writes with postValue. So this call site has to move to observe(this, ...), with the activity as the LifecycleOwner, to match. I am keeping the callback object and the lifecycle owner as they are and changing only the method name, not restructuring the subscription. The CollectionUtils import also moves to app.util, which other classes now use too.

The holder is static and shared, so observe gives the latest posted value when the activity starts, and it detaches automatically on destroy. Other callers of the old name still need a look. A check should confirm that a network-state change reaches AstronomicalDataCallback while the screen is active.